The modifier type is currently called Modifier2, an unclear name that reads like a leftover duplicate. Rename it to plain Modifier everywhere it is used, including the temperature chart screen, so the UI code reads naturally. Behavior must not change.

In TemperatureChartActivityCompose, the composable body builds a weighted horizontal-fill modifier. It calls SizeModifiers.horizontalFill.fill with a WeightSpec of 1.0f and fill set to true, then stores the result in a local typed as Modifier2. The "2" suffix says nothing about what the type is, and it is probably a relic of a past name clash. The type is being renamed to Modifier across the project, so this file has to follow. I will swap the import of unnamed.Modifier2 for unnamed.Modifier and retype the local. Nothing in the logic changes.

Other screens need the same update, for example DeviceScreenContent, LoggerDeviceContent and ContentLambda2. In DeviceScreenContent and ContentLambda2, Companion references also move to INSTANCE. I still need to check that nothing else in the project imports Modifier2, and that no existing class named Modifier collides in the unnamed package. No behavioral test is needed. A clean build and the existing UI tests should confirm the rename compiles and leaves layout unchanged.